The sell flow's plan page, opened for a listing code such as AR1049, does not check for a signed-in user the way the my listings screen does. Someone who reaches it without a session, for example through a stale link, ends up on a page that needs the user's listings and payments but has no account behind it. The plan page should send such a user to the sign-in page (/login), just as my listings already does, and a test should guard this behaviour.

Today the plan page composable in ComposeHelpers reads the Route$SellPlan code from the back stack entry and gets the ListingRepository. It then goes straight on to the notifier, picks the pricing mode from PaymentConfig.GATEWAY, and loads the plans, with no look at the session. My listings already handles the no-session case through AuthRedirectEffect with kind 3, which navigates to /login. The plan page needs the same guard: if the repository session's auth state is null, run that effect once and return before anything else is built. Reusing kind 3 keeps both screens sending the user to the same place, and the effect's doc comment should be updated to list the plan page next to my listings.

The test belongs in MyListingsScreenTest, because that class already has the harness that records navigator routes and asserts on `/login`. Its show() helper is hard-wired to MyListingsScreen.renderScreen. I'll add an overload that takes a Consumer<Composer>. The existing no-argument show() will pass it the my-listings render, so the current tests stay the same.

The new test renders ComposeHelpers.sellPlanScreen for a SellPlan("AR1049") entry with no sign-in. It asserts that the only route opened is `/login`. The class comment should also mention the plan page. The signed-in path is covered elsewhere, in SellFlowTest's plan page and renew tests.